The meditation category screen's back action is handled by a shared dialog click listener that picks its target's type from an integer, so one mismatch crashes with a ClassCastException. The category screen's clicks should have their own handling, separate from the date-input dialog, and should work end to end.

DispatchClickListener takes an untyped target and an integer kind. When kind is 0 it casts the target to StartInputDialog and shows the conception date picker. Any other value casts the target to MeditationMusicCategoriesActivity and finishes it. That ties the dialogs package to the meditation activity. Any wrong pairing of kind and target only fails at runtime, with the ClassCastException the comment warns about. The category screen also needs other clicks (volume toggle and max, mute, play/pause, category tap) plus a list-loading callback. Piling more kinds onto this switch would make it worse.

So I give the category screen its own typed listener for back, which just calls finish(), and drop the else branch and the import here. Only the kind 0 dialog path stays. Callers that passed a nonzero kind still need a look so they move to the new listener. A Robolectric test should open the categories from the sounds hub, tap a category, and check that the right music_type reaches the tracks screen.